The address search page, like several other UI classes in the app (the city filter popups, the goods info fragment, the clear-history listener), shows and hides views by passing bare integers such as 8 and 0 to setVisibility and comparing getVisibility against 8. There is even a comment explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. We want every show/hide call and visibility check to use the named Android visibility constants instead, so intent is obvious at a glance. Behaviour must not change at all.

Right now AddressSearchPage drives all its visibility through magic numbers. In the view setup it hides searchResultList, searchingView and noResultText with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The history loading path shows or hides historyLayout and historyList with 0 or 8 depending on whether the parsed city list is null or empty. The nearby search path sets referralList to 0 when the located city matches currentCityName and to 8 otherwise. One place also reads state back: if historyLayout.getVisibility() == 8, it is set to 0 before the adapter is refilled.

The problem is readability, not correctness. Those numbers match the framework's values, so the app behaves as meant. But a reader has to know or look up the mapping, which is why someone left the comment. A mistyped 4 (INVISIBLE) or a future reader thinking 0 means hidden would be an easy slip, and nothing in the code would point it out.

I will replace each literal with View.GONE or View.VISIBLE and drop the comment, since the constants say the same thing themselves. I considered adding small show/hide helper methods on the page, but that spreads new names across several classes for a trivial operation. The framework constants are the usual way to write this, and the change stays a one-for-one swap. Because the constants are compile-time ints with the same values, the compiled behaviour is the same. That includes the comparison in the history path, which keeps reading visibility exactly as before.

This page already uses View elsewhere, for example in findViewById on the passed-in view, so it probably needs no new import. I still need to confirm that. The same pattern shows up in classes that work with this page or its neighbours. ClearHistoryClickListener hides page.historyLayout with 8 and already refers to View.OnClickListener. FilterPopupListener toggles currentPopup, maskView and the category, sort and filter lists. GoodsInfoDataCallback shows chooseCategoryView and shareView. The last two need an android.view.View import added. I will convert those in the same pass so the pattern is gone from these files together. Other literal uses may exist elsewhere in the project and still need a search.

There are few edge cases. I must map each number correctly, 8 to GONE and 0 to VISIBLE, and not mix in INVISIBLE. I should also leave untouched the other bare numbers on the page that are not visibility values, such as the 30 results per page, and the logic around them: the early return when cities is empty, and the null check on historyAdapter in the clear-history listener.

For tests, a thorough check would confirm that the visibility states stay the same in each path. On creation, the search result list, searching view and no-result text start gone. An empty or null history hides the history layout and list, and a non-empty one shows them. The referral list is visible only when the located city name equals currentCityName. Clearing history hides the layout only when an adapter exists. Since the values are identical, a compile plus these assertions should be enough.